The nearby charging-station list fragment does not work as it stands. The call that makes the list vertical and the call that sends the "switch disabled" event use unclear one-letter method names that do not match the layout manager or event bus APIs. The navigation popup is also anchored to a root view the fragment probably does not hold. The list should scroll vertically, the disabled switch event should go out, and the navigation popup should appear at the bottom of the screen.

Right now the fragment calls `mLayoutManager.b(OrientationHelper.VERTICAL)` and `EventBus.getDefault().d(switchEvent)`. Those names are unclear, but the arguments make the intent plain. The first sets the list's orientation, so I use `setOrientation`. The second hands a `SwitchEvent` with `setEnabled(false)` to the default bus, so I use the ordinary `post`. The comment there says this fragment never registers itself because `useEventBus` returns false. Posting is still fine, and I leave the registration logic alone. I keep a plain post rather than a sticky one. Nothing here suggests the switch state has to reach subscribers that register later. The map fragment's sticky location post goes through a different bus.

The popup is shown with `showAtLocation(rl_root, …)`. That view is probably not bound in this fragment, since the list setup only involves `rv_list`. `showAtLocation` uses the anchor mainly for its window token, and the gravity and offsets decide where the popup lands. So any view attached to the fragment's window works, and `rv_list` is the natural choice. The search-result activity makes the same move with its recycler view. The popup opens from a list interaction, so `rv_list` should be attached at that moment. To test, I check that the fragment compiles, that the list lays out vertically, that the popup appears bottom-centred, and that a subscriber receives the event with enabled set to false.